The device login in LoginHelper is signed as if it were the equipment-registration request. It also sends its parameters in an order that doesn't match the login endpoint. The server probably rejects the signature, so automatic login through this helper fails. The login should be signed with the login signing scheme and send the fields that signature covers, consistent with LoginActivity.

LoginHelper currently builds its signature with signEquipmentRegisterRequest. It passes IMEI, model, appId, timestamp, deviceId, platform, userId and version. The result goes into userId, and login() is then called with appId, version, userId, deviceId, timestamp, platform, openId, channel, IMEI and model. That is the register signer and a platform-based field set, while the login call itself is a different request. LoginActivity is moving to signEquipmentLoginRequest with IMEI/brand, appId, deviceId, secret, channel, timestamp and version. I'll match that exactly so the two login paths stay the same, rather than keep using the register signer.

The login() arguments also have to change. I'll pass appId, version, timestamp, secret, deviceId, channel, openId, and the signature held in userId, then IMEI and model. That way the values sent are the same ones that were signed. Platform drops out of both the signature and the call. I still need to check that the HttpUtil login declaration uses this parameter order and takes secret instead of platform. A useful test would confirm that the signature sent equals signEquipmentLoginRequest computed over the transmitted fields.